The login welcome popup sizes itself with bare numbers, -1 and -2, and needs a comment to explain that they mean full width and wrap-content height. Readers should be able to see the intended size directly from the code. This matches the cleanup of other magic numbers across the SDK.

In LoginSuccessPopup, the chain that sets the content layout calls setSize(-1, -2). A comment above it says these stand for MATCH_PARENT width and WRAP_CONTENT height. The code depends on the reader knowing those sentinel values. The comment can also drift out of step with the arguments. The framework already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. So I will pass those constants, import ViewGroup, and drop the comment, since the names now say the same thing.

I prefer the framework constants over a local pair of named fields. That is what every Android reader already knows, and it matches the other edits in this pass. Those edits replace raw SDK_INT numbers with Build.VERSION_CODES and the 0 preferences mode with Context.MODE_PRIVATE. The values are the same, so the popup's size, animation style and outside-touch setting should not change at runtime. Checking that the popup still shows full width and wrap-content height after login is enough.